The course shop on the home screen breaks when its page view is made again, for example when a fragment back stack detaches and reattaches it. After that, the course-type tabs, the "全部" choice in the filter chooser, the rows already loaded and the survey hint's address no longer match what was shown before. A later topic filter can also stop applying, and a pulled-up list can stay on later pages. The elective side has the same tab problem. A term with no course types should show "暂无课程数据". The shop should look and behave the same after its view comes back.

HomeShopLeftFrgt builds its view in onCreateView and then runs dismissTimeoutDialog. That path goes through createFragments and initViews. The fragment object outlives its view, so every field set there survives a detach and attach. createFragments loops from 0 and adds one CourseShopLeftFrgt per courseType entry to a fragments list that is still full. A remade view therefore gets a second set of pages, while the child FragmentManager still holds the first set. HomeShopRightFrgt has the same loop over courseTypeNames. The survey address has the same flaw: the field starts as the base URL and onCreateView appends the user id to it with +=, so every remake adds another id.

The fix is to build state from scratch, or to continue from what is already there, and never stack on top. For the pages, I start the loop at fragments.size(). The child FragmentManager restores the existing pages, so making new ones would leave them orphaned, and clearing the list would break the link to the pages it restores. For the survey address I assign the base plus the user id in onCreateView instead of appending. The chooser most likely has the same problem: "全部" gets inserted into shopProDic on each build. I plan to keep a separate copy of the dictionary that already has "全部" in it, so the insert happens once. That part of initViews still needs a careful look.

Inside each CourseShopLeftFrgt, onDestroyView sets projectAdapter to null, but projects remains. The new list view would stay empty until a later parseProjects, so initListView should attach a new adapter when projects is not empty. The method that resets the filters to their first entries, from teachStage, topic and isAllTopic, reloads data but never resets pageIndex. After a pull-up the reload would then ask for a later page, so I set pageIndex back to 1 there. That same reset is probably what lets a topic tap work again after leaving a recommended page and coming back to it.

One edge case is a term whose courseType list is empty but not null. createFragments then makes no pages, yet initViews still sets a pager adapter because shopProDic is not null. Guarding that branch with !fragments.isEmpty() sends it to the no-data view, and the doc comment on dismissTimeoutDialog should mention this case.

The tests need two helpers: one that taps tab i in home_sliding_tab_left, and one that detaches and then attaches currentFragment with commitNow, the way a back stack does. Against these I want to check several things. A remade shop view still shows exactly the three tabs [核心课][专业发展课][技术素养课], and the chooser shows exactly [全部]*[推荐课程]. Page 0 reloads to its 5 rows, a level tap at index 4 filters down to the 2 网络研修与校本研修 rows, and page 1 still holds its 5 rows. After adding twelve extra courses and pulling up to 17 rows, a remake brings the list back to 10 rows.

Further tests cover the other cases. A remade survey hint should open the address with the user id only once. An empty courseType list should render "[暂无课程数据]". The recommended-then-switch-tabs path should still filter by the tapped topic. On the elective side, a remade view keeps the tabs [全部][必修课][选修课][公需课] with nothing repeated.